The binding variable names are inconsistent across our data-binding layouts. The view-state object goes by "state" in some layouts and "states" in others, and the click handler is always "clickProxy". The project is moving to the shorter shared names "vm" and "click". Each binding implementation should accept and announce those names, so that pages and views that set variables by ID keep binding correctly under the new scheme.

In MineHandlePublishFragmentBindingImpl, setVariable currently matches BR.state and routes it to setViewModel. It matches BR.clickProxy and routes it to setClickProxy. The setters announce their changes with notifyPropertyChanged(BR.state) and notifyPropertyChanged(BR.clickProxy). Once the variables are renamed, a caller that passes the new IDs gets no match. setVariable returns false, and the view model and click proxy never reach the layout. So the checks and the notifications have to move to BR.vm and BR.click, or the listeners and the variables will disagree.

I am keeping the Java setter names, setViewModel and setClickProxy, as they are. Renaming them would spread into every caller and the parent binding class for no benefit, and only the variable IDs are changing. The dirty bits stay put: setViewModel still sets 0x80 and setClickProxy still sets 0x1000. The comment about "state" should say "vm" from now on. The same rename applies to the other binding classes, among them the teenager, settings, history and reader menu bindings, and the reader "states" variable becomes "vm" too. The layout XML variable names and every caller of setVariable probably need the same update, and I still need to check them. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, store the objects, and fire notifications under the new IDs.